SensitiveInputDetector carries dead weight. Some of it reads shared state and does nothing with the result. Some of it builds values that are never used. There is also a pointless cast and a pointless offset. One of these leftovers keeps FlagRegistry alive, and another keeps TextDirectionHeuristic and TextDirectionHeuristics alive, though nothing depends on them. Readers of get(), checkRtl, getNeighbors and the digit check have to puzzle over lines that have no effect. I want these leftovers gone, along with the unused FlagRegistry and text-direction heuristic types. The behaviour of every method must stay exactly the same.

In get(), a local called flags is assigned from FlagRegistry.FLAGS and never read. After that the method fetches the value through y6_2 and returns it as a long. Inside the checkRtl loop, every pass assigns TextDirectionHeuristics.DEFAULT to a local heuristic that nothing uses. The loop bound is held in end, which is just i + 0. In the digit check, charAt gets a redundant (int) cast before it goes to Character.digit. In getNeighbors, the result of getSupertypes() is cast to Iterable for no reason. None of this changes what the code does. It only adds noise and ties the file to FlagRegistry and the heuristics types.

My plan is to delete the dead locals and to use i directly as the loop bound. I will drop the int cast so the call is Character.digit(charAt, 10), and remove the Iterable cast. The behaviour holds in each case. The loop still stops once result leaves 2. An i of 0 or less still skips the loop and returns 2. The char overload of Character.digit gives the same result for a char as the int overload does after widening. The getSupertypes() cast is probably a no-op, but before I drop it I need to confirm that the declared type already fits the Iterable return type. Reading FlagRegistry.FLAGS might have a side effect, namely initialising the registry object, but it only creates an empty ArrayList, so removing it changes nothing. Once those references are gone I can delete the imports and then the FlagRegistry object and the TextDirectionHeuristic and TextDirectionHeuristics declarations. Before deleting them I will search the rest of the project for other users.

Tests should fix the existing behaviour. get() returns the supplier's long value. checkRtl returns 2 when i is 0 or negative, returns 1 for leading left-to-right text, and returns whatever non-2 result the first directional character produces. Characters with no directionality before it should not stop the scan. The digit path should accept decimal digits and reject anything else.